The onboarding permission screen offers switches for overlay drawing, media/storage access and notifications, but there is no way to grant microphone access there. Users who need recording features have to find the permission somewhere else. The screen needs a microphone switch that requests the permission. If the user has already denied it, the switch should offer to open the app's settings instead.

Today StartPermissionsListener switches on its action code. Per the class comment, 0 asks for overlay drawing, 1 continues to the main screen, 2 asks for media or storage, and anything else falls to the default branch, which asks for notifications. There is no branch for the microphone, so any new code would end up in the notification path. I'm adding an explicit case 4 ahead of the default and updating the doc comment to match. In the activity, I register an audioPermissionLauncher with a PermissionResultCallback and wire the audioSwitch in the binding to a listener with action 4.

The new case follows the pattern the storage path seems to use. When shouldShowRequestPermissionRationale for RECORD_AUDIO is true, meaning the user denied it before, it shows an AlertDialog. Settings is wired to PermissionDialogClickListener with code 1 and Cancel with code 2. Otherwise it launches the request directly. I still need to confirm that codes 1 and 2 in PermissionDialogClickListener mean "open settings" and "dismiss" for this flow, and that the audio switch exists in the layout. A test should pin three things: action 4 launches RECORD_AUDIO on a first request, it shows the dialog after a denial, and action 3 still reaches notifications.